Each screen that offers a two-choice bottom dialog (camera or album for the avatar, boy or girl for gender, and similar choices in feedback, returns and global order payment) builds its own dialog from a separate layout with a baked-in background drawable and its own button ids. The dialogs look inconsistent, and their labels are images rather than text. I want one standard bottom dialog whose two rows show text from string resources, reaching each screen's existing click handling, so avatar and gender choices keep working as before.

Today MineInfoActivity opens the avatar dialog with UiUtil.showBottomDialog, passing a layout (R.layout.dialog_modavatar) and a background drawable (R.drawable.dialog_modavatar_bg). The gender dialog does the same with R.layout.dialog_modsex and R.drawable.dialog_modsex_bg. The listeners then switch on ids that belong to those layouts, R.id.button_first and R.id.button_second. Other screens use different ids for the same two slots, such as tv_pick_camera, btn_take_photo, first_btn and global_pay_by_paypal. So every two-option dialog needs its own layout and artwork, and the labels live in drawables.

I will have showBottomDialog take two string resource ids and inflate one shared layout with two labelled rows, probably by changing its signature. Avatar passes R.string.title_camera and R.string.title_album, and gender passes R.string.sale_boy and R.string.sale_girl. Every listener then switches on the shared row ids relative_btn_1 and relative_btn_2. I could instead keep per-screen layouts and only rename their ids, but that keeps the duplicated art and the inconsistency. The behaviour inside each case stays the same: the camera writes to photoFile, the album fires ACTION_PICK, and gender sets "1" or "2" before saveUserInfo. The early return in each listener is kept too. Every caller has to move at the same time, since a stale id would silently do nothing: SubmitOpinionActivity, ApplyReturnsActivity, RNMineInfoActivity, GlobalOrderListFragment and GlobalOrderDetailActivity. Whether the old dialog layouts and drawables can then be deleted still needs a check for other users.

A Robolectric test should open the avatar dialog from layout_avatar. It should assert that the second row's text view, text_btn_2, shows the album string, then click relative_btn_2 and check that the next started intent is ACTION_PICK. This pins down both the labelling and the routing to the screen's own listener.